Comments in StockInfoMenuFragment's state-restore code point to methods called i2 and M1, and no methods by those names exist. A reader cannot tell which methods are meant. Both comments should name the real lifecycle methods so the key-matching contract between saving and restoring is clear.

In StockInfoMenuFragment, the comment in onCreate says the keys must match "those written in i2", and the comment in onSaveInstanceState says the keys "mirror the ones read in M1". From the placement, i2 means onSaveInstanceState, which puts "stkItem", "functionItem" and the other keys into the bundle, and M1 means onCreate, which reads them back when savedInstanceState is not null. I am renaming the references in the comments only. I am not adding helper constants for the keys, which the code might suggest. That would be a wider change, and the purpose here is only to make the existing documentation point at methods that really exist.

The same stale names appear in several other fragments and pages: ComplexChooseRightFragment, BaseFragment (which also uses I1, Q1 and W0 for onAttach, onCreateView and getFragmentManager), NewCompanyPage, and the others. Those comments need the same fix so the terms are consistent across the project. No behaviour changes, so there is nothing new for a test to pin down. The default-flag notes (NewStockDetail false, isSupport true, isComposite true) stay exactly as they are.